The team data repositories import `resultFlow` from a bare `resource` package. `Resource` itself sits in `app.resource`. The import needs to point at the package where `resultFlow` actually lives, so these repositories resolve against the right declaration and stay consistent with the `Resource` import. The service calls in these repositories should also be tidied while they are touched.

Every repository implementation in `app.team.data` (matches, overview, trophy, players) imports `app.resource.Resource` alongside `resource.resultFlow`. `resultFlow` wraps each service call into a `Flow<Resource<...>>`, so it probably belongs beside `Resource` in `app.resource`. The bare `resource.resultFlow` path looks like a leftover from an earlier package layout. I still need to confirm where `resultFlow` is declared now. I'll fix the import in every one of these repositories, not just `MatchesTabRepositoryImpl`, because they share the same line. Adding a typealias or re-export under the old package is an alternative, but it would keep a confusing second path alive. Other modules outside this package may import the old path too and probably need the same fix.

While I'm in these files, I'll change the single-argument service calls from `url = url` to positional `url`, for example `getMatchesTabData`, `getWeekMatchData` and `getTrophyTabData`. Each of these takes only one argument, so behaviour is unchanged. The check that matters is that the module compiles with the corrected import. A repository test is also worth having: it should stub a service and assert that `resultFlow` still emits the expected `Resource` states for a success and for a failure.